When the results screen is opened from a push notification, it correctly shows the results the push just stored. But after that, pressing "update" in the menu appears not to fetch fresh results, and the screen stays stuck on the pushed state. A notification should redraw the screen once from stored data, and any later update should go back to the network as usual.

MainUI learns that it was opened from a notification through the "intentarray" extra on its starting intent. My guess is that the update path keeps seeing that extra, because the activity still holds the same intent. Every later refresh would then take the "redraw from what is stored" route and never fetch. The notification should be a one-shot signal. I would rather consume it on first use, by clearing the extra or remembering that it has been handled, than loosen the check or drop the cache. The cached redraw is still right for the first display, since the push has already stored and published those results. I still need to look at whether a configuration change or a re-delivered intent could bring the extra back.

The test needs a setup that looks like a push left it: results cached and the parser set to version 41 with a score of 2. It opens MainUI with an intent carrying a five-element int array, idles, and checks that the score reads "2". It then clicks the update menu item and expects the score to become "3". That proves a real fetch happened and not another redraw from the cache.